The house-hunting map holds the user's zoom, selection and position. It has no way to ask the server for markers that respect the rest of the search. The location choice (area, or subway line and station), the filter panel's rent range, features and state, and whether the map is aggregating by area or by community are not kept anywhere the map can use. Panning or zooming the map should load server-counted markers that match exactly what the user has filtered. It should also remember whether the filter panel is open.

The map's view model already tracks zoom, the selected indexes, the selected MapList and the selected LatLng, and it is a BundleSource over its saved state. It has no state for the location filter or the rent filter panel, and no request that turns them into markers. HouseService now has getMapHouses. It takes the level flag, the rent type, the search text, the area id, latitude and longitude, the min and max rent, the features string, the state and the subway name and number. So the view model is the natural place to hold every one of those inputs and to own the request.

I am adding fields for areaId, subwayLineId, subwayStationId, minPrice, maxPrice, features, state and areaLevel. I am also adding an ObservableLiveData for whether the filter is showing, and an ApiLiveData<HouseByMap> whose request lambda reads the current fields each time it runs. The map screen can then set areaLevel from the zoom and call notifyObserversWithRequestApi, rather than passing a dozen arguments around. The subway ids are nullable here, but the service wants strings, so I pass empty strings when they are null. The Java-facing fields get @JvmField so the listener classes can reach them directly.

The BundleSource contract seems to need getArguments() now, not a bundle property. So savedState becomes a private val and getArguments returns it. A test should check that the request sends type 1 for the area level and 2 for the community level. It should also check that null subway ids go out as empty strings.